Database and preference calls across the data stores pass a bare 0 as the file mode, for example when opening the contacts database and when reading the "server", "winpim.net" and "note" preferences. A reader has to remember what 0 means. The calls should state their private mode by name so the intent is clear, without any change in behaviour.

In the contacts store, the constructor opens "contacts.wpxa" with openOrCreateDatabase(..., 0, null). The custom-field label code reads the "server" and "winpim.net" shared preferences with mode 0. The same literal appears in SqliteStore's constructor, in TaskDatabase for "tasks.wpxa", in NoteDatabase.isDiaryHidden, and in CalendarAdapter's "note" preferences. On Android, Context.MODE_PRIVATE is 0, so behaviour is already correct. The problem is only that the bare number hides the meaning, and any later mode change would have to be spotted by value.

I'm replacing each literal with Context.MODE_PRIVATE instead of a local constant, because the framework name is the one readers recognise and Context is already used in these signatures. The stored data, settings keys, defaults and fallback order from "server" to "winpim.net" stay exactly as they are. I still need to grep the rest of the project for other openOrCreateDatabase or getSharedPreferences calls with 0. Since the value is unchanged, a test only needs to confirm that existing databases and preferences still open and read the same.